PlansFragment2 keeps its title and plan map in static fields. Every call to newInstance overwrites the data of every PlansFragment2 that already exists, so all of them end up showing the most recent plan set. This breaks a tabbed or paged setup where each page should list its own category of recharge plans. Each fragment should keep and display the title and plans it was created with, and should still have them after the framework recreates it.

Right now newInstance writes title and plansByCategory into static fields of PlansFragment2, and only section_number goes into the arguments Bundle. onCreateView builds the RechargePlanAdapter from those statics. Every instance shares the same two fields, so whichever fragment was created last decides what all of them render. The class comment even says so. When the framework recreates fragments from their arguments, the statics may hold stale data, or nothing at all if the process was killed.

Making the fields non-static and assigning them in newInstance would fix the sharing. I'm not doing only that, because instance fields set by the factory are lost on recreation: the fragment comes back with just its Bundle. So I'm putting title into the arguments as a string and the plan map as a Serializable, and reading both back in onCreateView before building the adapter. HashMap and ArrayList are serializable, but PlansListItem needs to be too, and I still need to check that. The read uses an unchecked cast to the HashMap type, which is acceptable here.

If getArguments() is null, title and plansByCategory stay null and reach the adapter. That matches what a never-initialised static would have done, so the adapter's null handling is unchanged. I'll rewrite both comments to describe per-instance data. A test should create two fragments with different titles and maps and check that each adapter gets its own. It should also recreate a fragment from its saved arguments and check that the data is still there.